The email registration fragment, and several sibling fragments, call helper methods by names that the shared utility classes probably do not provide, so the project does not build. The preference lookup, the password check and the two verification-code requests in the email registration screen need to call the helpers under the names those classes actually use, without changing registration behaviour, so the app compiles and registration works again.

In Fragment_Email_Register, languageCode is read once at construction through SPUtils.getDefault(). The submit path checks the password with Validator.isPassword before the email format. sendRegisterRequest branches on type: 0 calls LanveTecUtils.requestEmailRegister, and any other value calls requestPhoneRegister with phoneLocale. Those four names probably do not match what SPUtils, Validator and LanveTecUtils expose. The sibling fragments have the same kind of mismatch, for example SPUtils.getDefault, checkAccount, register, getInviteImage and the single-letter refresh-layout calls, so this looks like one naming drift across the callers, not a logic bug.

I plan to point each call at the name the helper classes probably use: SPUtils.getInstance(), Validator.isValidPassword, LanveTecUtils.sendEmailVerifyCode and sendPhoneVerifyCode. The arguments stay the same, including the leading 1, the action strings "speedRegisterEmail" and "speedRegisterPhone", phoneLocale and the callback. I prefer renaming the call sites over adding aliases in the utilities, because aliases would leave two names for one method. I still need to confirm that each target has the same signature and semantics. In particular, isValidPassword must enforce the same rule that R.string.rule_pwd describes, and the verify-code calls must hit the same endpoints the old names did.

The password check keeps its place ahead of the email-format check, so the password message still shows first. The other fragments named above need the same treatment, and then the whole project should build cleanly. A test should pin down that an invalid password shows rule_pwd, that type 0 takes the email request and any other type takes the phone request with phoneLocale, and that languageCode still comes from the stored "language" value.